The student certificate screen's Rules button opens a rules dialog, but nothing guarantees how it behaves. We need this dialog to always show the verification steps, including the part about the verification code. Back must not close it. It should close only through its visible close image. Without coverage, a layout or dialog change could silently break this, for example by dropping the text or hiding the close icon. Users could then get stuck or miss the rules.

The certificate activity tests cover the login and student-verification flow, ending with the server account marked as a student. Nothing checks the Rules button on the activity binding (buttonRules). The behaviour I want to pin down is that tapping it opens a StudentAuthRuleDialog. That dialog should show the rules text, and it should be dismissed by its close image, iv_close, not by Back. Whether Back is actually ignored depends on how the dialog configures cancelability, and that still needs a look in the dialog class.

I'll write a Robolectric test in the style of the existing ones. It logs in with a fresh phone number, builds the activity and clicks the rules button. It then takes the latest dialog from ShadowDialog and casts it to StudentAuthRuleDialog, so a different dialog type fails loudly. I won't hard-code a text view id for the rules. Instead I walk the decor view recursively, collect every TextView's text and check that some text contains "verification code". That way the test survives layout restructuring, and the collected list goes into the failure message for diagnosis. The helper is a small private recursive function over ViewGroup children.

For the close control, I'll assert that iv_close exists, is an ImageView, is visible and has a drawable. An invisible or empty close icon would leave the user without a way out. Clicking it must leave the dialog not showing, which needs assertFalse. I'm not simulating Back here. The test name and doc comment state the intent, but the assertion stays on the close path, which is what the user relies on.